The search response handler for series search works, but it is hard to read. Its constructor takes parameters called str and str2. Its locals carry generic names such as jSONObject, optJSONArray, arrayList and optJSONObject, which say nothing about what they hold. Anyone touching paging or the empty-state logic has to keep working out which string is the JSON and which is the keyword. I want the constructor parameters and locals to have meaningful names so the parsing flow reads clearly. Behaviour must stay exactly the same, including how status, empty data and paging are handled.

SearchResponseHandler is a Runnable. Its constructor stores a fragment, a JSON string and a search keyword. In run() it parses the string into a JSONObject and treats a "status" other than 0 as failure; a missing key defaults to -1. On failure it shows mEmptyView when mSearchPage is 1. Otherwise it reads the "data" array. If the array is null or empty it shows the empty view on the same page-1 condition. If not, it builds a SeriesSearchModel of type 1 from each element and the keyword, hands the list to mSearchSdb.addItems, and refreshes mSearchAdapter. A full page of 10 rows is what decides whether more can load. The problem is only naming: str and str2 hide which argument is which, and the locals are named after their types rather than their roles.

The fix is a pure rename. The constructor parameters become json and keyword, matching the fields they fill. The parsed object becomes response, the array becomes data, each element becomes item, and the list becomes models. I am not switching to a typed generic list, because ArrayList is raw here and changing what addItems receives could affect code elsewhere that I would need to check. I also leave the counting while loop, the seriesSearchModel local and the length variable alone. A loop rewrite is tempting, but it would mix structural edits into what should be a no-risk rename.

Because the constructor's signature types and order do not change, callers are unaffected; parameter names are not part of the call site. The existing comments about the missing "status" key, the page size of 10 and page advancement still apply word for word, so they stay. I need to make sure no new name shadows a field in a way that alters meaning. In the constructor, this.json = json and this.keyword = keyword use explicit this, so they are correct.

No new behaviour needs a test. Any existing test, or a quick one if none exists, should pin down three things: a non-zero or absent status on page 1 shows the empty view; an empty data array on page 1 does the same; and a page of 10 items adds 10 type-1 models built with the given keyword.